The crimes journal test always adds crimes of incident kind 1 with its explicitly chosen sub-kind, so it never checks the path where the incident kind has a single sub-kind and saving has to pick it itself. The test should also save at least one crime of kind 2 without choosing a sub-kind. That way a regression in that path gets caught while the existing listing and search checks still pass.

Today the `addCrime` helper fills in the area, the date and the house. It returns early if the page has already changed. Otherwise it picks the category, the region, "Incident: значение 1" in `mainListbox` and "PrecisedIncident: значение 1" in `subListbox`, then types the KUSP and clicks save. Every crime in `crimesAreAddedListedAndFound` goes down that same path. Kind 2 has one sub-kind, and saving is supposed to take it on its own when the user leaves `subListbox` alone. That behaviour is never exercised. I'll add an overload that takes the kind number. The old four-argument form delegates to it with "1", so the other callers stay unchanged. The new form selects "Incident: значение " plus the kind. It touches `subListbox` only when the kind is "1". For any other kind it goes straight to the KUSP and saves.

In the test I switch only the second crime, KUSP 102, to kind 2. It must still come back in the saved page, which shows that saving went through without an explicit sub-kind. The first and third crimes stay kind 1. The duplicate check for the third crime at the same district, date and house still expects `selectCommonPartWin`. The later search should keep working as before, but I'd glance at it in case it relies on crime 102's sub-kind. The money test is getting a similar non-default category case in the same pass.